On my own tweet profile page, picking a new avatar does nothing. The picker returns, but the chosen image is never uploaded and the avatar never changes. The selected picture should be uploaded and shown like other profile updates, so users can change their avatar from this page.

Right now XYTweetProfileMyActivity has no onActivityResult override. When the avatar picker, launched with request code 1000, returns RESULT_OK with the image URIs, nothing consumes them and the selection is dropped. Elsewhere, avatar changes probably go through mUpdatePersonInfoReceiver, which handles the upload when a modify-avatar broadcast arrives. Firing that broadcast through PersonInfoBroadHelper.INSTANCE.sendModifyAvaBroadCast is better than writing a second upload path in this activity, because the upload and refresh logic stays in one place.

I override onActivityResult and call super first, so any fragments still get their results. I then act only when requestCode is 1000, resultCode is RESULT_OK and data is non-null. From the intent I pull the "headUri" and "showUriStr" parcelable extras and pass both along. Either extra may be missing and come back null. I need to check how the receiver treats a null, and that the picker really puts Uri objects under those keys. A test should confirm that a successful result sends the broadcast once with both URIs, and that a cancel, a null intent or a different request code sends nothing.